The request-building code in AppListController uses OkHttp types and methods under unclear names like o000OOo_2, OooO0oO and OooO0o0. These are hard to read and hard to keep consistent with other callers. Switch it to the standard OkHttp API names, with no change in behaviour.

Right now AppListController builds the encyclopedia POST by creating an o000OOo_2 builder. It calls OooO0oO with the URL and OooO0o0 with "POST" and the form body, then OooO00o to build. It passes the result to instance.OooO00o to get a call, and hands current, cast to DispatchCallback, to call.OooO0o0. In context these are Request.Builder, url, method, build, newCall and enqueue. The cause is just naming. I'm renaming to the public OkHttp API the same way other callers across the project are being moved, rather than wrapping the odd names in helpers, because that keeps every call site readable on its own.

The form-body type Oooo0_2 and OooO0O0_2 keep their names here. I should check that every other reference to o000OOo_2 is renamed too, so the import swap compiles. A test should check that the request still goes to the same URL as a POST with the same body, and is enqueued with the same callback.